Several identifiers in the temperature-monitoring code are misspelled or misleading, which makes the code harder to read and search. The shared logging call is missing a letter in its name. The red (shutdown) CPU threshold variable is missing a letter too, and one overlay-update helper has a doubled letter. Some local names also describe the wrong thing: a `File` is called a filter, a parsed number is called text, and a midline is called a baseline. I want consistent, accurate names across the app and its tests, with no change in behaviour, log output or thresholds.

In `LetturaCPU`, every diagnostic goes through `loggadiagnosticafnz`. That function writes to Logcat and, when a static context exists, forwards to `GestoreLog.scriviogfnz`. The name is clearly "scrivi log" with the "l" dropped. The same misspelled entry point is called from `OverlayView`, `TemperaturaService`, `GestoreLog` itself and `RegoleSchermataTest`. `LetturaCPU` has more slips of the same kind. `sogliaossa` holds the `TEMPERATURE_SHUTDOWN` reading that feeds `OverlayView.sogliarossacpu`, so it should read `sogliarossa`. The `listFiles` lambda parameter is named `filtro` even though it receives a `File`. In the sysfs reader, `testoGrezzo` is already a `Float` from `toFloatOrNull`, not text.

I am doing a plain rename at every call site, not adding a correctly spelled function and keeping the old one as a deprecated alias. The callers I know of are inside the app and its tests, so an alias would only leave two names for one thing. I will still search the whole project for any remaining `scriviogfnz` caller before I finish. The same goes for `aggiornaoverlayseserveefnz` in `TemperaturaService`, which is private, so renaming it and its single call together is enough. In `OverlayView` the arrow span's `baseline` is really the vertical centre of normal text, so I am calling it `centroRiga` so that `baselineFreccia` reads correctly. In `GestoreLog`, `radixpx` becomes `raggiopx`, since it is the corner radius.

Nothing observable should move. The strings passed to the logger ("LetturaCPU", the action names, and the `procedura=` prefix) stay as they are, so existing log files and any parsing of them are unaffected. The threshold logic still copies each value only when its own array is non-empty. The sysfs scaling still divides values above 1000 by 1000 and accepts only the range 1 to 150. The arrow drawing still restores the original `textSize`. The logger keeps its default empty `dettaglio` parameter, so four-argument calls such as the test's still compile.

For verification, the project must compile with no reference to the old names left. The existing `RegoleSchermataTest` export case should still find the `"procedura":"prova"` entry after calling the renamed logger. That confirms the rename did not break the write path while logging is on.